Test helpers for "the logged-in user's backend record" and "the last started screen's intent" are defined again and again. Per-area screen helpers like HomeScreens each carry a copy, and some test classes carry private ones. Each tab's tests should draw these from one shared place, so they behave the same everywhere and are kept in one spot.

Right now HomeScreens defines user(), which looks up the logged-in user in TestBackend's store through the SpUtils token. It also defines started(), which reads the next started activity from the Robolectric application shadow. OptimalTabTest and SettingsAndAboutTest each keep a private started() with the same body. This educate test imports user from EducateScreens, and the mine tests import it from MineScreens, which are probably more copies. Every copy is the same one-liner, so they can drift apart.

AppDriver is already the shared driver every test imports, so user() and started() belong there. I'm moving them into AppDriver rather than promoting one of the Screens objects, because a Screens object is specific to one tab. For this file the only change is the import, which becomes AppDriver.user. The call sites stay the same. The copies in EducateScreens and MineScreens need a look, and should be deleted once nothing imports them. The existing tests should compile and pass unchanged, which shows the shared helpers behave like the old ones.